GameStatsPresenter no longer fits the rest of the presentation layer. It still imports BasePresenter from the old view.base package, and its four DefaultSubscriber callbacks override a method called `a` instead of the readable success callback that the subscriber base now uses. As a result the stats screen cannot build against the current base classes, and score and coin results would not reach the GameView. It should compile against the current base presenter and subscriber, and keep showing score and coin values exactly as before.

Today each of the four calls in GameStatsPresenter passes an anonymous DefaultSubscriber<Integer> to a use case: increase score, increase coins, get score and get coins. Each one overrides `a(Integer value)`, calls `super.a(value)`, then fetches the view and pushes the value only if `getView()` is not null. The class extends BasePresenter<GameView> through an import from `com.calvobex.findword.view.base`. The other presenters (BoardPresenter, CheckCoinsPresenter, MenuPresenter and the menu dialog presenter) are moving to `com.calvobex.findword.view.mvp.BasePresenter`, and the first three to `onSuccess`. That leaves this file pointing at the old package and at an `@Override` that no longer matches the subscriber base.

I'll change the import and rename each override and its super call to `onSuccess`. I won't add a bridge method named `a` to DefaultSubscriber. That would keep two names alive for one callback and hide a mismatch that `@Override` now catches at compile time. The bodies stay the same. The null-view guard stays, and so does routing the coin total through `showTimer`, which the comments in both coin callbacks rely on. Unlike BoardPresenter's level load and MenuPresenter's item load, all four callbacks here do call the super method, and I keep it that way.

I'm not touching the params passed to the get calls here, `GetMaxLevel.EmptyParams.INSTANCE` and `GetLevelCount.EmptyParams.INSTANCE`, because they are outside this rename. A test should drive each of the four paths with a fake use case. It should check that the matching GameView method gets the emitted value when a view is attached, and that nothing is called after detaching.